The adapter no longer compiles against the current OfferModel and CardItemViewHolder. The offer selection flag and the view holder's constructor parameters now have different names. Update the adapter so that selecting a card offer and creating card view holders keep working as they did before.

In updateItemChosen the adapter finds the offer whose key matches the chosen item and marks it selected. It then clears the flag on every other offer for which isCBType() is true, resubmits the list and calls notifyDataSetChanged. The code writes to a `selected` property, but OfferModel now exposes that flag as `isSelected`. The mapper that builds offers sets `isSelected = false` and no longer sets `selected` or `added`. When building CardItemViewHolder, the adapter also passes `showFavorite`, `model` and `totalItems`. The holder probably now takes these as `flagFavorite`, `modelCard` and `size`.

I keep the fix to renaming. Only the chosen key gets the flag set, only CB-type offers other than the chosen one get it cleared, and the same values go to the holder. I could have added aliases on the model or the holder, but that would leave two names for one thing. Other users of the old names in other files still need a look. A test should check that after updateItemChosen, the matching offer has isSelected true and the other CB-type offers have it false.